The round tests and the round code use the opaque names gj and gk, with a single method called a. Readers can't tell what the state is or what a round does. We want readable names for the shared state and the round operation, with the tests written against those names.

Right now RoundsTest.check takes a Function from gj to gk. It seeds a gj, applies one round with null arrays, and checks the digest changed to an expected value. It then builds two rounds on one shared gj and runs both to confirm they see each other's writes. The doc comment on the interface calls it one round over a shared state, with arrays naming the block. So I'm renaming gk to BlockOperation with method apply, and gj to BitsliceState. A wrapper or alias would leave two names for the same thing, so renaming in place is cleaner.

The helper keeps the same behaviour. It still passes null to the single-round call and still compares against the same expected digest. Each round implementation, seeded(), digest(), and every call site of the old a method need updating. I'll grep for leftover references. The tests should still pin the exact digest, so a rename that changes behaviour shows up.